The game setup and round-advance logic in StandardGame no longer match the renamed game-state model. Suspect cards are now generic cards and action tiles now use a "flipped" flag. This class needs to compile and behave as before against the updated types.

StandardGame picks Jack's identity by taking the suspect card at turnIndex and incrementing the index. It reads that card into a JackCharacterCard local. GameState now stores suspects as a Card array, so that assignment no longer fits. The local should be a Card, and the code keeps calling getSuspect() on it for both setJackCharacter and the STAT_JACK_ stat key. I still need to confirm that Card exposes getSuspect() returning something with name(). A cast back to the old type would add nothing, since only getSuspect() is used.

When round reaches 5, the code asserts that every action tile was used before it calls commitTurn, increments turn and resets round to 1. GameState's findAction now describes tiles as "not flipped", so the assertion should check isFlipped() instead of isPlayed(). A test should cover two things: after setup, the first suspect card becomes Jack's character and turnIndex advances past it. It should also check that completing round 5 with all actions flipped advances the turn with assertions enabled.